The information screen is out of step with the rest of the app. It still refers to the old main MIDlet class name, uses a separate helper for the repaint flags and the shadowed title, and asks the theme for header and footer colours by names the other screens no longer use. It should use the same MIDlet class, shared screen helper and theme colours as the Help, About and Registration screens. Then it builds with the rest of the app, matches the other screens' look, and the screen it returns to knows it has to repaint.

InfoCanvas holds a reference to the main MIDlet, typed as DradeRex_2. It paints a full-screen background gradient, a header bar of height lineHeight with a shadowed "Information" title, six rows of text, and then a footer bar with "Back" and "Call" drawn over it. When the right soft key (-7) is pressed, it sets ScreenUtil.backgroundPending and ScreenUtil.headerPending to 1 and switches the display to dictionary.RegCanvas. It takes the gradient colours from dictionary.Theme.backgroundColor, headerColor and footerColor, each called with 1 and 2.

The rest of the screens are being moved to one set of names. The MIDlet type becomes DradeRex. The shared repaint flags and the drawShadowText helper live on KarzanCanvas. The theme offers getBackgroundColor, getAccentColor and getForegroundColor. HelpCanvas currently uses ScreenUtil and AboutCanvas uses DictCanvas for the same flags and text helper. RegistrationCanvas already calls KarzanCanvas.drawShadowText. InfoCanvas is the one I am bringing in line now. If I leave it alone, it will not compile against the renamed MIDlet and theme methods. Even where it did compile, it would set flags on a class the target screen probably does not read, so the returning screen might skip repainting its background and header.

I could keep ScreenUtil as a thin forwarding layer, but that is worse. Static int fields cannot forward. A second pair of flags on a separate class is exactly the kind of split that leaves a screen stale. Renaming KarzanCanvas to ScreenUtil would go against the direction the other screens are already taking. So I point InfoCanvas straight at KarzanCanvas.backgroundPending, KarzanCanvas.headerPending and KarzanCanvas.drawShadowText, which takes the same argument list as before. I change the field and constructor parameter to DradeRex and fix the import.

For colours I follow the mapping the other screens use. The background stays as background through getBackgroundColor. The header bar, which Help calls headerColor and Registration calls titleColor, uses getAccentColor. The footer bar, called footerColor in Help and barColor in Registration, uses getForegroundColor. Keeping that mapping the same everywhere means a theme change affects all screens alike. I keep the paint order as it is: background, header, title, text, then footer last, so the footer still covers text that runs to the bottom on short screens. I also keep the flags being raised before setCurrent, as the comment says and as HelpCanvas does, so they are already set when RegCanvas appears. The FIRE handling, the font choice and the row layout stay untouched.

Outside this class, I still need to check that DradeRex still exposes public Theme and RegCanvas fields and is the MIDlet passed to Display.getDisplay. I also need to check that whoever constructs InfoCanvas passes a DradeRex, and that KarzanCanvas declares the two flags as static and writable from this package. The remaining references to ScreenUtil and DictCanvas in the other canvases move in the same sweep. After that, ScreenUtil can probably go, but I will search for any other users first.

A test should confirm three things. Pressing -7 on the information screen leaves KarzanCanvas.backgroundPending and headerPending at 1, and the current displayable is the registration canvas. Painting asks the theme for accent colours for the top bar and foreground colours for the bottom bar, with the bottom bar painted after the text rows. The whole package builds with no remaining references to DradeRex_2 or the old theme method names.